LocaleHelper exposes its locale values (language, locale, language code, country code, configuration) as Java-style getter functions, which reads awkwardly from Kotlin. They should be read as ordinary Kotlin properties, and every caller, including the FCM token and language-update requests, must keep sending the same language.

Today MessageWrapper asks LocaleHelper for the two-letter language through getLanguage2(). It does this once in sendInitialToken and twice in sendLanguageUpdate: once for the log line and once for the value put into LanguageUpdatePost. I am turning LocaleHelper's getters into Kotlin properties with custom get() blocks. After that, Kotlin code can no longer call getLanguage2(), so these call sites have to read language2 instead. The getter still recomputes locale.language on every access, so the value sent to the server stays the same. I could read it once in sendLanguageUpdate and reuse it for both the log and the request, but I keep the two separate reads so this stays a pure rename with no change in behavior.

The same rename has to reach the other callers. DispatchTask's revalidate branch, DateUtils' SimpleDateFormat and Calendar uses, the Swahili check, SearchWhispererConfig.logTag and LocaleHelper's own internal calls probably all need it, and the whole project should be searched for any remaining get-style calls. LocaleHelperTest should keep its current expectations and only switch to property access. With "de"/"AT" as the default it should still give Locale("de","AT") and "de". With "pl"/"PL" it should give "en" as the language code and Locale("en","PL") as the locale.